Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. The interpolator getters in AnimationHelper do the same. These magic numbers hide which Android release each branch is about, and they are easy to mistype. The checks should read by release name, with no change in behaviour.

In AnimationHelper, getFastOutSlowInterpolator, getFastOutLinearInterpolator and getLinearOutSlowInterpolator each lazily fill a static field. On SDK_INT >= 21 the getter loads the platform interpolator (fast_out_slow_in, fast_out_linear_in, linear_out_slow_in) via AnimationUtils.loadInterpolator. Otherwise it takes the else branch. The literal 21 says nothing about why. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison, the `>=` bound and the else fallback all stay the same. The caching logic is untouched.

The same cleanup goes through the other files. AppGroupConfigActivity's `< 21` spinner workaround and AppInfoActivity's postponeEnterTransition guard become LOLLIPOP. MainActivity's transition check becomes LOLLIPOP, and its `< 23` overlay check becomes Build.VERSION_CODES.M, with the fully qualified android.os and android.provider prefixes dropped. That probably needs a Settings import to be checked. I'll grep for any other remaining numeric SDK_INT comparisons. No test should see a difference. It's worth confirming that behaviour below and above API 21 is unchanged, and that the build and lint still pass.